Operation classes such as DeleteSavedSearchMutation expose their response adapter as an untyped or star-projected ResponseAdapter, so callers get back data with no static type and have to cast. Operations should carry their Data type, so that executing one yields typed data. rootField should also be part of the shared operation contract rather than an ad hoc method on each class.

Today DeleteSavedSearchMutation implements a bare GraphQlMutation. Both adapter() and the companion ADAPTER are declared as ResponseAdapter<*>, even though ADAPTER is built from DeleteSavedSearchMutation_ResponseAdapter.Data and so really produces Data. rootField() is a plain member, so generic code that only knows the interface cannot reach it. The fix is to parameterize the interface with the operation's nested Data, narrow adapter() and ADAPTER to ResponseAdapter<Data>, and mark rootField() as override. This presumes that GraphQlMutation, GraphQlQuery, GraphQlOperation and MutationOperation gain a type parameter and declare rootField. I prefer tightening the declared types to casting at call sites, because the adapter's type is known where it is built.

Every operation class has to change the same way at once. Some currently use a raw ResponseAdapter and others use ResponseAdapter<*>, and once the interfaces are generic, any class left behind will stop compiling. Callers that cast results can probably drop those casts, but each call site still needs a look. A compile-level test should check that executing this mutation yields DeleteSavedSearchMutation.Data without a cast, and that rootField() is reachable through the interface.